Across the app, the Kotlin files that use the navigation library import it from the `dev.zalvator` package. Those imports need to point at `dev.enro` so the code compiles and keeps navigating, closing with results and resolving navigation handles as it does now.

This file, a view model that is assisted-injected and works alongside `AddExpenseSplitFragment`, pulls `closeWithResult`, `present` and `push` from `dev.zalvator.core`. It pulls `navigationHandle` from `dev.zalvator.viewmodel`. Many other screens import the same symbols from that package, along with `NavigationDestination`, `TypedNavigationHandle`, `replace`, `close`, `registerForNavigationResult` and `enroViewModels`. The names are already enro's, so the library probably lives under `dev.enro`. The `dev.zalvator` prefix is unclear and needs fixing everywhere.

I keep every subpackage the same (`core`, `core.result`, `viewmodel`, `annotations`) and only swap the root. That way no call site or behaviour changes. I don't add aliases or wrapper typealiases, because a straight import fix is simpler. I still need to check each remaining file and the build configuration for leftover `dev.zalvator` references, plus any annotation-processor setup. The test that matters is a clean compile with navigation results still delivered.